The order detail screen can crash on data it should tolerate. If the order's arrival time is missing or shorter than a full date, building the "MM月dd日" prompt throws. If the payment account type is not a number, the screen also throws instead of falling back to stored value (储值). Separately, the result from the review screen (request 100) is ignored when external storage is not mounted, so the review button stays visible. In that case, and for any non-OK result, the parent class never sees the result either. The screen should degrade gracefully in all these cases.

Right now the activity takes the month and day from the order's arrive time with fixed substring calls: characters 5–6 for the month and 8–9 for the day. It does this in two separate branches, first for arrivetime and then for arrivetime2 in the branch that copies case 3's slicing. Neither branch checks for null or length. A null value or anything shorter than 10 characters throws, and the whole detail screen goes down just to build a prompt string. I'll guard each place the same way: slice only when the value is non-null and at least 10 characters long, and otherwise use empty strings. A short or missing date then yields a bare "月日" in the text rather than a crash. That's an acceptable fallback, and it keeps the existing string building untouched. A value that is 10+ characters but not laid out as yyyy-MM-dd still gets sliced blindly. That isn't a crash, so I'm leaving it alone.

For the account type, Integer.parseInt runs before the try block, so its NumberFormatException escapes the try that wraps the switch. Moving the parse inside the try is the minimal fix. I still need to check the existing catch. It should actually set "储值", so that non-numeric input matches the "any other value shows stored value" rule that the default branch already applies to unknown numbers. If the catch only logs, I'll make it set the stored-value label. An empty accountType already goes through the TextUtils.isEmpty branch and doesn't change.

In onActivityResult, the code reads Environment.getExternalStorageState() and requires MEDIA_MOUNTED before it handles anything. Nothing in the handling touches storage. Request 100 only records the change and hides order_detail_button1. So the check only causes harm: with no SD card mounted, a finished review leaves the button visible. It also puts super.onActivityResult inside the same condition, so the base class (and any fragments relying on it) gets nothing for cancelled results or when storage is missing. I'll drop the storage condition and keep only resultCode == RESULT_OK, and call super unconditionally after the if. Once the Environment usage is gone, its import goes too.

I considered a try/catch around the date slicing instead of a length check. But a try/catch hides the intent, and it could also swallow unrelated failures from setText further down. The explicit length guard matches the comment's stated requirement of at least 10 characters. Duplicating the guard in both branches is a little repetitive. Pulling it into a helper would be nicer, but the two branches are already written in parallel, and keeping them parallel makes this change easy to review.

Tests should cover these cases. A null, empty, or 9-character arrive time must not throw and gives "月日". An input like "2015-03-07 10:00" gives "03月07日" in both branches. An accountType of "1" shows 现金, "2" shows the bank-card label, "7" and "abc" both show 储值, and empty shows 储值. Request 100 with RESULT_OK hides the button whatever the storage state. And super.onActivityResult is called for RESULT_CANCELED as well as RESULT_OK.